The release-post screen can leave users stuck. If loading the saved draft fails on open, the "add" tile never appears, so no pictures can be added. Cancelling or failing a crop does not bring the tile back either. A failed upload leaves the loading dialog on screen for good. Uploading again stacks the new attachments on top of the old ones, so the post sends duplicates. When several files are picked, the size check only ever looks at the first one. The add tile should always come back, uploads should never hang, and every file should be checked.

Today the "ADD" placeholder in coverList is first added by the success path of request_dynamicDraft(1), which startInvoke calls on open. Its onError callback is empty. When the draft request fails, coverList never gets a placeholder and the user has no way to pick media. Crop cancellation is meant to re-add the placeholder that was removed before cropping. However, the whole result handling in onActivityResult sits inside `resultCode == RESULT_OK`. The nested RESULT_CANCELED and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches for the crop request can therefore never run. Even if the cancel branch did run, it adds the tile without notifying mCoverAdapter. The error branch only reads the exception and does nothing else.

I want one place that puts the tile back. I'll write a small helper that returns early if coverList already holds an entry whose type is "ADD". Otherwise it adds one, but only if the list size is not 9, following the existing cancel logic. Either way it ends by calling notifyDataSetChanged. The duplicate check matters because the helper will now be reached from several paths: draft failure, crop error and crop cancel. The draft callback could also race with a crop, so a blind add might produce two tiles. I'll call it from the draft onError only when action is 1, because other actions are probably save or publish and shouldn't touch the grid. Folding the cancel branch into the helper also fixes its missing adapter refresh.

To make the crop branches reachable, I'll widen the outer condition so the crop request code is handled whatever the result code. I prefer this to restructuring the whole method. It leaves the picker (233) and other request paths gated on RESULT_OK exactly as they are. The crop branch already dispatches on resultCode itself, so it is ready to see non-OK codes. One thing still needs a look: the crop branch gets its result from the intent, and a cancelled crop may arrive with null data. I should check that getting the result tolerates that.

In the media-selection loop, the size check calls FileSizeUtil.getAutoFileOrFilesSize(photos.get(0)) even though a per-item `path` is in scope. As a result, every file is judged by the first file's size. Passing `path` instead makes the GB / "0B" rejection apply to each file.

In upLoadPic, the callback appends its result to the field ReleaseDynamicActivity.this.attachsEntities. A second upload, such as saving a draft and then publishing, or retrying, probably re-sends the same reused entries. Those pile up on top of the earlier ones and get sent twice. Clearing the field before addAll makes each upload's result the full truth. The local list already carries the reused entries, so nothing is lost. I'll update the comment that says "appended". The upload's onError is also empty, so a failed upload leaves the loading dialog on screen. Dismissing it there is the minimum fix. Surfacing a message to the user could come later.

Tests should pin several things. A failed draft load leaves exactly one ADD tile. Cancelling a crop and failing a crop each restore a single tile and refresh the grid. The tile is never duplicated, and it is not added at 9 items. Picking several files applies the size rule to each one. Two uploads in a row leave attachsEntities holding only the latest result. An upload error dismisses the dialog.